When I tap an item in the application manager's "my apps" list, the code computes a row index for that item that nothing ever uses. I want that dead lookup gone so the tap handler is easier to follow, with visible behaviour unchanged.

After allMyList is rebuilt from topMySaveAllList and bomtMySaveAllList, the handler loops over every row and compares each row's name with msl.getName(). It keeps the last matching index in a local a, which defaults to 0 when nothing matches. After that, a is never read. The adapter gets the whole list through setDate and then notifyDataSetChanged, because a category row may reappear. No targeted notify uses the position. So the loop only costs a full string-compare pass per tap, and its comment suggests a "moved to" row matters when it doesn't.

I'm deleting it rather than wiring a into a notifyItemChanged or scroll. The list structure really can change, so the full refresh is correct, and the last-match/0-fallback rule would be wrong for duplicate or missing names anyway. I still need to check that nothing later in the method refers to a. A test should confirm that tapping an item still updates both sections and that the adapter shows the rebuilt list.